The menu's personalized-ads handler starts its coroutine through an opaque helper, `y_2.m`, which is called with a null context and a bare `3` flag. It is unclear what that call does, and it doesn't match the standard Kotlin coroutine API the rest of the app is moving to. The handler should launch the personalized-ads flow in a clear, standard way on the main dispatcher, with no change in behavior.

Right now `onPersonalizedAdsClick` gets the `PremiumManager` instance, builds a main-dispatcher scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and passes it to `y_2.m` along with a null context, a `PersonalizedAdsFlow`, and the integer 3. My reading is that 3 is a defaults bitmask for omitted context and start arguments, so the call probably amounts to a plain `launch` with an empty context and default start. I'm inferring that from the argument shape, and it still needs a check. Other classes are already moving from in-house wrappers like `NullChecks`, `Resumable`, `ExecutionContext` and `ResultFactory` to `Intrinsics`, `Continuation`, `CoroutineContext` and `ResultKt`, so this call site should follow.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep relying on a defaults mask. I'll drop the `y_2` import and add the kotlin imports. `PersonalizedAdsFlow` has to be usable as the block argument to `launch`, which probably means implementing the Kotlin `Function2`/`Continuation` types, so I need to check it. A test should confirm that tapping the entry still runs the flow once on the main thread.